The merger tests reach per-format document helpers in two ways: through one checker class for some operations and a fixture class for others. Each test file also turns a file type into its numeric id with its own test-side lookup, and the method names vary between files. The "not supported" message checks therefore rely on a test copy of the id mapping instead of the ids the library itself reports, so the two can drift apart. I want the extract-pages tests, and their sibling suites, to use one fixture entry point and the library's own file-type ids, with no change to what is asserted.

Right now the extract-pages tests call `DocumentChecker.forType(fileType)` to read the saved bytes back. It either pulls out text and compares it with `TestHelper.getTextForPages` for pages 5,1 or 2,4, or it calls `verify` with a type id and password in the unlicensed case. The numeric id comes from `FileTypeIds.getTypeId(fileType)`. The sibling suites do the same job with `FileTypeIds.getTypeCode` in the join tests and `FileTypeIds.toId` in the move tests. The join tests already use `DocumentFixture` but get it through `DocumentChecker.fixtureFor`. So there are two helper entry points and three names for one mapping, and all of it lives on the test side.

The unsupported-format test is what makes this matter. It compares the exception text character for character with "Requested extract operation for '{0}' document type is not supported", with the id formatted in. If the test computes that id on its own, the test could drift from the code that builds the real message. I'll switch the id lookup to `FileTypeRegistry.getFileTypeId` from the domain conversion package, and use `DocumentFixture.getFixture(fileType)` as the single way to get a per-format helper. I could keep `DocumentChecker` as a thin forwarder, but that keeps the second entry point alive, which is what I want to get rid of.

There are a few details to watch. The extract test wraps the id in `Long.valueOf`, so `getFileTypeId` has to return something that `Long.valueOf` accepts. I'll keep that wrapping so the formatted text stays the same, but I still need to check what the join and move tests pass to `StringExtensions.format`, since they don't wrap. The fixture here still needs `extractText(stream, fileType)` and `verify(stream, id, password)`. The move tests call `verifyDocument` instead, so that method has to exist on the fixture as well, and I need to confirm both do. The license restore after the assertions and the `TestHelper.checkFileType` call stay where they are.

The same swap has to go into the join, move and remove-pages tests. After that, any remaining users of `DocumentChecker` and `FileTypeIds` need a look before those classes can go. No new assertions are needed. The existing ones already cover the page text after extraction and the exact unsupported-type message, and they should keep passing for every parameterised file type now that the id comes from the library.